Compose-based activities still call the old edge-to-edge content helper. Their `activityDependencies` imports are scattered across several packages (cookies, dependencies, injection). The feedback gallery screen and its sibling activities should move to the newer edge-to-edge composable and the single consolidated dependency entry point. That keeps screens consistent and lets the old locations be retired.

Today this activity imports `setEdgeToEdgeContent` from the compose theme widgets package and `activityDependencies` from `cookies`. The same migration is happening across many activities. Each one switches to `ZalrezoEdgeToEdgeComposeViewNew`, and each one takes `activityDependencies` from `app.di4`. I could rename every call site to the new name. Instead I'll import it with an alias, `as setEdgeToEdgeContent`. That keeps the bodies unchanged wherever the argument names already line up, which keeps this step mechanical.

The risk is the parameter shape. In other activities, calls pass `providePrimaryTheme`, `theme`, or `PrimaryBase.instance`, plus `contentPadding`. The new composable wants `statusBarColor`/`PrimaryBase` and `windowInsets`. So I need to check how this file's call passes its theme and insets, and fix it if it uses the old names. The compiler is the main test: any call site with stale named arguments will fail to build. A quick visual check should confirm the status bar colour and insets still render correctly.